The equipment import has several problems. When an import fails, the user is told nothing and the file may be left open. Merging a row whose hours cell is blank wipes the stored hours to 0. Employee names that contain commas are split into the wrong fields. The maintenance-schedule success count includes rows that were skipped because the item already existed. Two-digit registration years such as 03-15-24 come out as year 24 instead of 2024. Imports should report failures, keep existing data when a cell is blank, count only real inserts, and read dates correctly.

The import runs readEquipmentFromCSVFile inside a try, and its catch only prints the stack trace. The comment there admits that any failure, including a bad number in a maintenance row, is only logged, and rows stored before the failure stay in the database. The user can't tell a partial import from a complete one. I'll keep the partial-rows behaviour and show a short Toast with "Import failed: " plus the exception message. I'll also add a finally that closes fstream when it is non-null and swallows the IOException from close. That needs fstream declared before the try, which I still need to check. Today nothing closes the stream on the error path.

In the merge of an existing asset, hours go through useOldOrNewField with String.valueOf(old.hours) and String.valueOf(e.hours). As the comment says, String.valueOf never produces empty text, so the new value always wins. A blank column has already become 0 in e.hours, so stored 120 turns into 0. The fix is to pass the raw column, field.get(12), so a blank cell falls back to the stored value. The ToolBox.isInteger guard still maps non-numeric text to 0. I should confirm that index 12 is the hours column in that parser.

For employees, str.split(",") breaks a name like "Smith, John" into extra pieces, so fields[1] is wrong. I'll split only on the comma followed by trailing digits, using the lookahead ",(?=\\d+$)". That gives the name and the number as two parts, whatever commas the name holds. A line with no trailing numeric field still yields a single element, so fields[1] would fail just as it does now for a line with no comma at all. That case needs a look, but it isn't what I'm fixing here.

In the maintenance-schedule import, successfulAdds++ sits after the if/else, so duplicates that only append to errors still count as successes. I'll move the increment into the branch that calls insertMaintenanceRecord.

For registration dates, the yyyy patterns are tried first. As I understand SimpleDateFormat, a four-letter year pattern reads "24" literally as year 24. An abbreviated "yy" pattern maps exactly two digits into the nearby century and takes longer digit runs literally. Trying "MM-dd-yy" and "MM/dd/yy" first should therefore handle both 24 and 2024. I'll keep the yyyy patterns after them as a fallback.

Tests should pin down several things: a merge with a blank hours cell keeps the old hours, and a numeric cell replaces them. An employee line with a comma in the name keeps the full name. Duplicate schedule rows don't raise the success count. "03-15-24" parses to 2024 and "03-15-2024" still does. A failing import surfaces a message and closes the stream.